In the trophy cabinet, pulling to reload while a further page is still loading can leave the list in a bad state. Old page results can be appended to the freshly reloaded list, which causes duplicated or out-of-order trophies and skipped offsets. After a reload, the list should hold only the new first page plus pages that were requested against it. Results that belong to a list that has since been replaced should never be appended.

Today `reloadData` clears `isLoading` and asks `trophyCache.allTrophies` for offset 0. It replaces `trophies` only when that callback reaches the main thread. `nextPage` relies on that cleared flag alone to spot staleness: its callback appends only if `isLoading` is still true. The flag cannot tell one request from another. Say a reload clears it while page A is in flight, and the user scrolls before the reload returns. A new `nextPage` then sets `isLoading` again and computes its offset from the old list's `trophies.count()`. When page A's callback arrives, it sees `isLoading` true and appends stale data. The new page is also wrong, because its offset belongs to a list that is about to be swapped out.

I want to fix both halves of this. First, `nextPage` must not start while a reload is pending, so I'm adding an `isReloading` flag. It is set in `reloadData` and cleared on the main thread once `trophies` is replaced. Second, each reload bumps a `pageGeneration` counter. `nextPage` captures the counter when it issues a request and appends only if the counter is unchanged. A generation check is sturdier than trying to reset or compare the shared boolean. A skipped stale callback leaves `isLoading` alone, which is right when a newer page owns it. What happens to the flag in the non-appending path otherwise still needs a look. A test should reload during an in-flight page and then confirm that the stale page is never appended and that no page request starts before the reload completes.